A radio answer is saved to the wrong field when the section's fields don't line up one-to-one with the view containers. For example, a note field with no container placed before a radio makes the choice land on the wrong component, or drops it. Separately, a mandatory signature with no template currently passes validation, and it should fail. Both bugs corrupt or wrongly accept form data.

In the RADIO_CONTAINER branch of FormProcessor, the code fetches aRadioFeild from mFieldComponent at aCount - 1, the container's position. It then walks the components and matches the radio by title against the button tag. The template type check runs on that title-matched field, but the cast and the new RadioButtonTemplate are written to aRadioFeild. When an earlier field such as a NOTE has no container, the positions drift and the answer goes to the wrong component. If the index runs past the end of the list, it throws, and the catch abandons the rest of the pass. The fix is to drop the positional lookup and do the cast and the write on mFeild, the component already matched by title. Keeping the index and correcting the offset would still rest on an ordering assumption I can't guarantee.

In SIGNATURE_CONTAINER, a mandatory DIGITAL_SIGNATURE with a null template is accepted. It should set the first element of isDataValid to false, the same as other failures. I'll add a test with field("NOTE") followed by a radio, checking that selecting index 1 stores "Low" on Mood. I'll also change the valid(null) expectation to false.